The lightning offer button's animation code is hard to read and maintain. The crown shake is attached through a call with an unclear one-letter name. The timer's fade-in helper is named in a way that does not say which way it fades. The end-listener hookup does not match how the other animation helpers are reached. The button should keep the crown shake and the blinking timer text exactly as they behave today, but be written against clearly named animation helpers.

Today the button builds a bounce-interpolated crown shake and passes it to `crownImage.f(...)` wrapped in a `DiscountAnimationListener`. The name `f` is unclear, so I am switching to `addAnimatorListener`. That call still needs a check that it accepts this listener. The timer uses `createAlphaAnimation(150L)` beside `createFadeOutAnimation`, and the pair reads as mismatched. I am using `createFadeInAnimation`. The end listeners come from a top-level `setAnimationEndListener` extension. I am calling `setEndListener` on `AnimationUtils2` instead, the same object the create functions come from. I still need to confirm those names exist there with the signatures I use, and that any other callers of the old names get updated.

The behaviour must not move. Durations stay at 150 ms, the fade-out keeps its 400 ms start offset, and the cycle still starts with the fade-out. Each animation's end still starts the other, so the blinking loops until something stops it. The countdown that leads into this is being rewritten alongside. It now counts milliseconds, rounds up to whole seconds and shows hours, minutes and seconds. At zero it calls `button.startCountdown(0L)` instead of `triggerTimerAnimation`, which probably ends up in `startTimerAnimation`; I need to verify that path. A test should pin down three things: the exit animation starts first, each end hands off to the other, and a 1500 ms countdown shows 00:00:02, then 00:00:01, before the blinking begins.